Some call sites in the renderer wrapper and callback adapters rely on a local MediaUtil helper for state checks, error logging and value clamping, even though the media3 common utilities already provide these. We want these call sites to use the media3 utilities directly, so the project has one source of these helpers and behaviour matches the library's.

Today WrapperAdapter calls MediaUtil.checkStateNotNull on renderer.outputSurface in onFirstFrameRendered, so that it throws if no surface is set before it is read. onAudioSinkError logs through MediaUtil.logError with the tag "MediaCodecAudioRenderer". In CallbackAdapter, the sample-position computation clamps with MediaUtil.constrainValue to the range 0 to totalSamples - 1. All three are thin duplicates of media3 helpers: Assertions.checkStateNotNull, androidx.media3.common.util.Log.e and Util.constrainValue. I swap each call for its media3 counterpart and replace the mediautil import.

In onAudioSinkError I use the fully qualified androidx.media3.common.util.Log rather than an import. This file already imports android.view.MenuItem and probably other android types, so a bare Log import could clash or read ambiguously. I keep the arguments unchanged: the same tag, message, throwable, and clamp bounds. The one thing to check is whether MediaUtil's versions behaved differently, such as which exception type is thrown or whether logging is filtered, before I trust a drop-in swap. Other files probably use MediaUtil too and need the same treatment before it can go. Tests should confirm three things: a null outputSurface still throws IllegalStateException, the clamp keeps negative times at 0 and late times at the last sample, and an audio sink error still reaches the dispatcher's handler.